RatingFragment handles its fragment manager and transactions through types and methods with unclear short names (`l`, `q`, `i()`, `u()`, `n()`, `h()`). Nobody can tell what showing or closing the rating screen actually does. It should use the standard AndroidX fragment API so it builds cleanly and can be maintained. Showing and closing the screen should keep their current transitions, fade animations and container/tag placement.

Two spots in RatingFragment touch the fragment manager. When the fragment is not hosted as its own activity, the close path gets the manager from getFragmentManager(). If that manager is not null, it opens a transaction with `i()`. It then calls `u(8194)`, which the comment marks as the close transition, and `q(...)` with the fade_in/fade_out animations. It finishes with `n(this)` and `h()`. The `show` method takes an `l` manager and does the same with `u(4097)`, the open transition, then `b(parentId, this, tag)` and `h()`. From how they are used, these map to beginTransaction, setTransition, setCustomAnimations, remove, add and commit. I'll write them that way, with FragmentManager and FragmentTransaction as the types. The hosting activity also moves to extend AppCompatActivity, in the same spirit.

I'll keep the raw 8194 and 4097 values and the existing comments instead of switching to named transit constants. The numbers then stay exactly what they were. getFragmentManager() also stays, even though getParentFragmentManager() is the modern choice. That keeps this a pure renaming with no change in behavior, including the null check. Because `show` now takes a FragmentManager, every caller has to pass that type, so I still need to check the callers. A test should show the fragment into a container under a tag and assert it is found by that tag. It should then dismiss it and assert it is gone. Separately, it should check that when the fragment is hosted in RatingFragmentActivity, closing finishes the activity.